The deep-link event loader in SplashViewModel has confusingly named parameters. `venueId` actually holds a whole Venue, and `eventSLug` has odd casing. This misleads callers and readers. The parameters should be named for what they are, and behaviour should stay exactly the same.

Right now deepLinkEvent takes a Venue called `venueId` and a String called `eventSLug`. It fetches the venue by `venueId.resyId` and then the event using that venue's location code and url slug. On success it posts a VenueEventWrapper that holds a copy of the passed Venue with its urlSlug and locationCode filled in from the fetched venue. The name `venueId` suggests a bare identifier, yet the code calls `.resyId` and `.copy(...)` on it, so it is clearly a full Venue. Renaming it to `venue` and `eventSlug` makes the signature honest. Changing the type instead would alter the API and break the copy, so I won't do that.

This is a pure rename. The fetch chain, the argument of 2 and the posted wrapper stay as they are. If any caller in Kotlin passes these as named arguments, it has to be updated, so I need to check the call sites. A test only needs to confirm that a successful fetch still posts the copied venue with the fetched slug and location code.